In the Signal class, the private helpers that return the LIN slave parameters referencing a signal are misspelled as "Paramters". The typo makes the code harder to search and read, and it looks sloppy next to correctly spelled methods like getParameters. Please correct the spelling of both overloads and every place that calls them. Behaviour must stay exactly the same.

Signal has two private methods named getLinSlaveParamters. One returns backLinSlaveParameters directly. The other takes a Configuration and passes the first one's result to cfg.getIntersectionOfElements. The unfiltered overload is used by the collection builder that also gathers message structures, parameters, processing modules and back SOK structures. The Configuration overload is used by a filtered builder that gathers the same kinds of parents, minus processing modules. The only problem is the misspelled name. It breaks the naming pattern of the sibling getParameters calls right next to it, and a search for "Parameter" misses it.

Both methods are private, so renaming them in place is enough. No deprecated alias or forwarding method is needed, because no caller can exist outside the class. Inside this file I rename both overloads, the inner call in the Configuration overload, and the two call sites in the parent-collection methods. I'll still grep the project for the old spelling, for example in reflection strings, though that seems unlikely. There is no logic change, so I don't need a new test. The existing tests of parent collection should pass unchanged, and the code should compile.